In the dropdown filter item composable, the local that holds the whole list of filter options is named `option`, in the singular. This makes lines like `option[dropDownOptionIndex]` and `option.last()` read as though they work on one option. Rename it so the name says it is a list, and keep the behaviour exactly as it is.

Right now `DropDownTypeItem` reads `viewModel.localFilter.value.options!!` into a local called `option`. It then indexes that local with `dropDownOptionIndex` in three places. The first gets the non-null `selected` flag that picks SELECTED or UNSELECTED for the icon state. The second gets the `label` for `IdsTextLabel`. The third compares the entry with `option.last()` to decide whether to draw the divider. The singular name hides the fact that this value is the whole collection, and that makes the indexing and the `last()` call harder to read. I'll rename the local to `options` and update all three uses. The name then matches the `options` property it comes from.

This is a rename only, so nothing else should change. The `!!` assertions still throw on null options or a null selected value. The divider check still compares by equality, not by position, so an earlier option equal to the last one also gets no divider. The comments already describe that behaviour, so I'm leaving it alone here. The local is scoped to this function, so no other code needs updating. Any test only needs to confirm that selection state, labels and divider placement render the same as before.